The route test for a shoe's detail screen only checks the add button: its words, and that tapping it and confirming adds the shoe to my shoes. Nothing checks that the detail screen shows the shoe's tags. A shoe the server sends with tags such as "Light" and "Soft" should show each tag on the detail screen, one after the other along the row and actually drawn. If the tag row broke, rendering nothing, the wrong count, or tags stacked on top of each other, no test would notice. The existing detail test should cover the tags too.

The test shoeDetailsAddButtonReadsAndAddsTheShoe serves a shoe detail for shoe 7 with only shoe_id, shoe_name and brand_name. It opens the shoe route and, on a RecyclerView holder item, checks that tv_add_shoe is shown, has width and reads run_select_shoe_add. Then it clicks ll_add_shoe and confirms the MaterialDialog. The tag area of that holder is never given data and never inspected. That is the gap.

Rather than write a separate test, I'll extend this one. It already gets the holder laid out and already goes through the server stub, so I only need to add a "tags" array to the brand-shoe-detail response: two entries, with tag_name "Light" and "Soft". The check belongs before the add click, because clicking changes the screen and opens a dialog. I'll find R.id.flow_tag on holder[0] and treat it as a plain ViewGroup, so the test doesn't depend on the flow layout's concrete class. That needs the android.view.ViewGroup import. I believe the tag_name field and the flow_tag id match what the detail binder reads, but I still need to check the bean and the layout.

For the assertions, I want exactly two children, one per tag, so duplicates or a missing tag fail. The second child should be a TextView reading "Soft", which proves the order is kept. It should also be shown, have a height above zero, and have its left edge at or past the first child's right edge. That last check pins "side by side" without fixing exact pixel positions, which would be fragile. I use >= rather than > so that tags placed with no gap still pass. If the row were too narrow and the second tag wrapped to a new line, its left edge would fall back to the start and the check would fail. That is acceptable with two short words, but it depends on the width the test is laid out at.

The class Javadoc and the method comment also need to say that the detail shows its tags, so the descriptions stay accurate. Nothing else in this file has to change.